The club (LorvaLin) repository no longer builds against the remote layer. It calls the remote interface by old names: getLorvaLinTiers, getKexClubGameUrl, getKexClubRewardsUrl and postLorvaLinPointTransaction. These no longer match the methods the KeAppRemote contract appears to expose. The repository should call the current remote methods for tiers, game URL, rewards URL and point transactions, with unchanged behaviour. This matters because the data module will not compile until every repository uses the same remote names. Until then, no club screen can load tiers, rewards or point history.

Each method in LorvaLinRepositoryImpl is a cold flow. It makes one call on keAppRemote, then uses separate if checks to emit Loading, a mapped Success (with a non-null assertion on data), or the Failure. The point-transaction path maps the request through LorvaLinPointTransactionMapper.toRequest before the remote call. The logic is fine. The problem is that the remote methods it calls seem to have been renamed to a "Club" scheme. KeAppRemoteImpl already overrides getClub, and ProfileRepositoryImpl and RegisterRepositoryImpl are moving to getClub, getMember and createClub. So the names this repository uses probably no longer resolve.

I intend only to point the four calls at getClubTiers, getClubGameUrl, getClubRewardsUrl and getClubPointTransaction, and leave the emission logic and mapping untouched. I could add forwarding aliases on the remote under the old names. That would keep two vocabularies alive, and the sibling repositories are converging on the single remote naming. The point-transaction method carries a "get" prefix even though the old name suggested a POST. That name is unclear, but it is what the contract uses, and I still need to confirm it sends the mapped request body the same way.

Other pieces need to move with this. The remaining repositories need the same alignment with KeAppRemote. The remote implementation needs its service call and ErrorDetails field names updated, and any fakes or mocks of KeAppRemote in tests need the new names. A test should mock KeAppRemote and pin down a few things: each repository method still emits exactly one of Loading, mapped Success or Failure per collection, and a result of any other subtype emits nothing. It should also confirm that a mapper exception in the point-transaction path ends the flow before the remote is invoked.